In `ensureCachedFiles`, the local variables have names that say nothing about what they hold. There is a boxed `Boolean result`, plus `imageData4`, `fileData` and `fileData2`, and these hold the partner, language and icon version lists. Because of this, the method is hard to read, and it is easy to write back the wrong list when setting the config. I want the locals renamed so that each name matches the config list it comes from and what it means. Behaviour must not change: same checks, same resets, same write-back.

Right now `ensureCachedFiles` reads four lists from `AppState.config`: images, partners, languages and icons. It then runs four loops, each checking whether a cached file exists under the app's files directory. The loops use the names from `getImageFileNames()`, `getPartnerFileNames()`, `ResourceNames.MENU_FILES` and `getMenuImageNames()`. When a file is missing, the loop sets the matching entry to "0" and raises a flag. If the flag is set, all four lists are written back and the config version is reset to "0". The logic is fine. The trouble is the names. `imageData4` holds partners, `fileData` holds languages, and `fileData2` holds icons. The pairing only holds up if you read the getter and setter calls side by side. The flag is a boxed `Boolean` named `result`, even though the method returns nothing.

I'll rename the lists to `partnerData`, `languageData` and `iconData`, so each one echoes its `getX`/`setX` pair. I'll turn the flag into a primitive `boolean anyMissing`, because it is never null and its only job is to record whether any file was missing. `imageData` already matches its getter, so it stays as it is. I'm keeping this to renames and not merging the four loops into a helper. A merge would be tidier, but it would also change the structure, and that is more than this task needs. One oddity stays as it is: the language list is checked against `ResourceNames.MENU_FILES`, while the icon list uses `getMenuImageNames()`. The names make that pairing clearer, but I'm not changing what it does.

Every use sits inside this one method, so nothing else needs to change. A test should pin down that behaviour is identical. Delete one file from each group and check that only the matching index in the matching list becomes "0", and that the config version becomes "0". With every file present, the lists and the config version should be left untouched.